The socket factory runs the TLS handshake and host name check in two places: once after connecting a fresh socket and once when layering over an existing one. I want a single shared path so both behave identically and cannot drift apart.

Right now connectSocket calls sslSocket.startHandshake() and mHostVerifier.verify(host, sslSocket) inside the same try block that sets timeouts. Its catch of IOException closes the socket quietly and rethrows. createSocket(Socket, String, int, boolean) creates an SSLSocket from mFactory and repeats the handshake and verify in its own try. The logic is duplicated, so a fix to one copy can easily miss the other. I'll move the handshake and verify into a private helper, handshake(SSLSocket, String host). The helper owns its own try/catch, closes the socket on failure, and returns the socket on success. Both methods then simply return its result.

In connectSocket the helper call moves outside the existing try. That try still covers connect and timeout failures, and the helper handles closing for handshake and verification failures, so cleanup on error should stay the same. A test should check both paths. A failed handshake, or a host name the verifier rejects, should close the socket and rethrow the IOException. A successful run should return the very socket that was handshaked.